When fetching the app key fails, any requests queued while waiting for that key are never answered. Their callbacks never fire, so callers such as callSignService wait forever. Each queued request should instead fail promptly, the way a request with no reply does.

Today, when the key fetch finishes, startGetKey is reset. If QOPENService.needGetKey() is false, the handler gets message 1 and replays the queued requestContexts. If the key still isn't there, nothing happens. The queued contexts stay in the list and their listeners are never called, so a caller awaiting a result hangs. I'll add an else branch that sends message 2. Its handler copies the queue, clears it, then fails each entry. FILE requests get defaultListener.onError with an ErrorCode set to -1. Other requests get listener.onResult with an empty QOpenResult, which is probably what a request with no reply already produces. Copying before clearing matters because a callback might queue a new request while the loop runs.

I don't want to retry the fetch automatically. A refused fetch would just refuse again and could loop. A non-file context may have a null listener, so I check for that. The test should make the key fetch get refused, here by altering the stored app secret. It then asserts that callSignService's result is not a success and that needGetKey() is still true, and restores the secret afterwards.